The editor screen's binding class gives no access to the toolbar row with its two menu icons and label, to the interpolation options row, or to the start and end toggles of the sticker animation rows. The new toolbar logic and the arrange listeners need these views. The arrange listeners look for the toggles under the names editToggle and stopToggle. The binding should expose all of these views, so that callers can use them without doing their own id lookups.

ActivityEditBinding takes root and a long list of views in ascending id order, and assigns each one to a public final field. The toolbar row (editToolbar), interpolationContainer, the interpolationOptions row, btnStart and btnEnd are not among them, so there is no field for any of them. The toolbar controller sets the icons selected and writes the label text through binding.toolbar, and the arrange listeners read editToggle and stopToggle. Neither can work until these fields exist. I don't want to widen the already enormous constructor signature and change every caller. Instead, I will add the fields and fill them at the end of the constructor by looking them up from root. The toolbar and interpolation rows get small binding classes of their own, each with a bind(parent) that finds its row by id. That needs an import of the app's R.

editToggle and stopToggle are aliases that point at the same TextView objects as btnStart and btnEnd. That way the arrange code reads the names it expects without a second lookup. The fields are marked @NonNull, but findViewById gives null if an id is missing from the layout, and the toolbar binding would then fail in its constructor. The ids in activity_edit.xml still need a check. A test should inflate the layout and confirm that each new field is non-null, that the icons and the label resolve, and that editToggle is the same object as btnStart and stopToggle the same as btnEnd.